The chatbot screens decide what to draw and how to behave from the server's `ui_component` / `uiComponent` code, but every check compares against bare integers like 3, 4, 5, 11, 14, 18 or 20. Nobody reading the option adapter, the chat fragments or the view model can tell what a given number means without hunting through other code or asking the backend team. The same codes are repeated across files, so a typo or a mismatched value goes unnoticed. We want every place that branches on these codes to read by meaning, with one shared definition per code, and no change in behaviour.

Today SupportOptionAdapter branches on the raw `ui_component` value in four places. onCreateViewHolder picks a layout by view type 5, 3, 4, 11 or 18. getItemCount returns the `extra_data` size for 3, 4 and 11, returns 1 for 5, and returns the size plus one for 18. getItemViewType echoes the code back as the view type and falls back to 0. onBindViewHolder casts the holder and wires listeners by the same codes. The view type and the `ui_component` are the same integer, so these four functions only agree because the same literal is typed in each of them. The sibling classes ChatBotFragment, ChatBotSupportFragment and ChatbotViewModel do the same with 0, 3, 4, 9, 13, 14, 19 and 20.

The real problem is readability and drift. The comments already try to make up for it, for example "For code 20, submit follows…" and "Only uiComponent 14 adds its imageUrl…". That shows the numbers can't be read on their own. One shared set of named integer constants, grouped under a UIComponents holder in the chatbot utils and imported where needed, gives each code a single definition. I'm naming them by what the screen shows: STEPPERS, CHECKBOX_LAYOUT, MULTIPLE_IMAGES, SINGLE_PRODUCT_LIST, PRODUCTS_LIST_WITH_PREVIOUS_MENU, and in the other files FINAL_COMPLETION, WRITE_TO_US, COMPLAINT_PROGRESS, SUPPORT_SIDE_IMAGE, PRODUCT_SEARCH and WRONG_PRODUCT_SEARCH.

I could wrap the codes in an enum or a sealed class. The code pushes against that, though. `ui_component` arrives as an Int from the server models, getItemViewType must return an Int, and unknown codes have to fall through to the 0 default or the `when` else paths. An enum would need a parsing step and a decision about unknown values, which is a behaviour change. Plain Int constants (const val) drop into the existing `when` branches and equality checks as they are, and getItemViewType can return the constant itself, so view type and component stay identical.

The main thing to get right is the values. Each constant must equal the literal it replaces: STEPPERS 3, CHECKBOX_LAYOUT 4, MULTIPLE_IMAGES 5, SINGLE_PRODUCT_LIST 11, PRODUCTS_LIST_WITH_PREVIOUS_MENU 18, FINAL_COMPLETION 0, WRITE_TO_US 9, SUPPORT_SIDE_IMAGE 14, PRODUCT_SEARCH 13, COMPLAINT_PROGRESS 19, WRONG_PRODUCT_SEARCH 20. FINAL_COMPLETION being 0 is worth noticing, because getItemViewType also returns a bare 0 as its fallback. That fallback is a view type, not a component, so I leave it as a literal rather than tie it to a constant. No two of the adapter's constants may share a value, or the `when` in onCreateViewHolder would hit the wrong branch first. Some comments still quote the numbers, such as "For 18 there is one row per product…". They stay accurate, so I leave them.

Beyond this adapter, every other branch on the code needs the same swap so nothing still compares against a bare number. That covers the fragment's `when` on uiComponent, the stepper pre-fill check, the side-image row, the support fragment's submit-enabling and handleUiComponents, and the view model's "not 4" filters when copying `extraData` into `productsList`. There are also the 12/32/33 checks in ChatBotFragment. Those probably need their own constants too, but I still need to look at what they mean before naming them.

Tests should pin the constant values to the integers above, since a wrong value silently breaks the server contract. For the adapter, getItemViewType should return the input code for each supported component and 0 otherwise. getItemCount should give the `extra_data` size for steppers, checkbox and single product list, 1 for multiple images, size plus one for the previous-menu list, and 0 when `extra_data` is null.